Several instrumented tests each fetch the editor's view model by hand, from the editor's ViewModelStoreOwner with the app's factory. The lookup is copied across test classes in slightly different forms. The tests should share one way of getting the editor's view model, the same way EditorFragment gets it, so they cannot drift apart.

Today EditorTest, ProjectsTest, ExportTest, MusicTest, LogoTest and TextTest each build a ViewModelProvider over appModules.editorViewModelStoreOwner and appModules.viewModelFactory, then index it with OddyEditorVM. Some reach the app through a local `app` property. Others call ApplicationProvider inline. ProjectsTest does it inside a test body. The results match only because each copy happens to use the same owner and factory. If the editor's scope changes, every copy has to be found and fixed.

The Phone test object already holds the shared flows such as inEditor and awaitUntil, so I'll give it a getter, editorVM, that resolves the view model from the application's appModules. I'll make it a getter rather than a cached value, because each test's app graph and store can differ and the view model must be read fresh. The test classes then read Phone.editorVM, keeping their local names (editor or editorVM), and drop their ViewModelProvider imports. Some files still use ApplicationProvider for the `app` property, so that import probably stays where it's still referenced. The existing tests cover the change, since they must still see the same OddyEditorVM instance the fragment uses.